The map handler checks the space code with an opaque helper, c_2.b from org.apache.commons.a. Nobody can tell from the call what it tests. The string checks should read plainly as "not empty" through the standard commons-lang3 utility, as they should everywhere else in the app, so reviewers can follow the logic.

In MapHandler, case 220 casts msg.obj to a String code. It then runs c_2.b(code), and only when that passes does it loop over activity.tdMapView.getMerchantByAreaId() and call showPoi on the Poi whose name equals the code. The name c_2.b says nothing about what it checks. From how the same call is used elsewhere in the app, guarding JSON parsing and optional request params, and from its pairing with c_2.a where a plate number is missing, it probably means "not null and not empty". StringUtils.isNotEmpty from org.apache.commons.lang3 expresses that directly. I use it rather than isNotBlank, because isNotBlank would also reject whitespace-only codes and change which messages reach the loop.

The same swap is needed in every other file that imports org.apache.commons.a.c_2. The project also has to build against commons-lang3, which still needs checking. A test should send message 220 with null, an empty string, and a matching code, and confirm that showPoi runs only for the match.